In the waypoint manager, the two static maps have misleading names. The map keyed by block position is called vorPosList even though it is a map, not a list. The map keyed by waypoint name is called vorPosMap even though it is not keyed by position. Anyone reading addWaypoint, switchData or RemoveWaypoints has to work out which map is which. The names should say what each map is keyed by. Behaviour must not change.

WaypointManager keeps two static HashMaps in step. vorPosList maps a BlockPos to its VORData. vorPosMap maps a name string to the same VORData. addWaypoint writes to both. switchData looks up the old data by position, drops the old name entry, then writes both maps. RemoveWaypoints does nothing unless the position has data; if it does, it removes the position entry and the entry for that data's name. getData reads by name. The logic is correct, but the names mislead. "List" is wrong for a map, and "PosMap" is on the map that is keyed by name. The position map is now called vorPosList, which makes the name map easy to mistake for the position map. I'll rename the position-keyed map to vorPosMap and the name-keyed map to vorNameMap.

Both fields are private, so the rename stays inside this class. I don't need to check callers. I'm leaving the public method names, including the capitalised RemoveWaypoints, as they are, because renaming them would affect other code. This is part of a wider naming cleanup in other files, such as freqencyID and setUserData, but this class's changes stand alone. Because the maps swap names, I have to check each use carefully so that no name lookup ends up on the position map. A test should add, switch and remove waypoints and confirm that getData returns the new data after a switch and null after a removal.